The print area editor still declares the print add-on's map view with the old `View` type. The rest of the codebase is moving to `ILcdView` for views returned by accessors and contexts. This editor needs to follow so that it compiles and stays consistent with the rest of the code.

In PrintAreaEditor, when the preferred-scale options are handled, the editor reads the "specificScale" value and wraps it in a MapScale. It then fetches `getPrintAddOn().getView()` into a local `View`. If that scale equals `MapScale.ZERO` and the view is a GXYView, it falls back to the current map's scale. The other view accessors across the code (the editor `getView()` methods, the print component factories, ViewHeightProvider's bound) now use `ILcdView`. The print add-on's `getView()` probably does too, so holding the result in a `View` local is the mismatch.

The fix is narrow: change the import and the local's declared type. The `instanceof GXYView` check and the zero-scale fallback stay as they are, so behaviour is unchanged. I still need to look at whether any other file in the print add-on references `View`. A test only needs to confirm that an unset scale of 0 still takes the GXYView map scale.